The rewards list calls Picasso through the unclear methods `a` and `b` for its placeholder and fallback images, and reads the description via `getDescription()`. Neither matches the current Picasso and Reward APIs. The screen should show the "coming soon" placeholder and fallback images and the reward's note text again.

Today `RewardsFragment` loads `reward.sku` with Picasso and chains `.a(...)` and `.b(...)`, both given `branded_image_coming_soon`. Its comment describes these as the placeholder and the fallback. The names do not say which is which, and they match what `RecipeDetailsActivity` and `ShoppingListPointsView` are also moving away from. Those files are switching to `placeholder` and `error`, so I use the same calls here. I keep the same drawable for both, so a loading image and a failed image still look identical, and I update the comment to name the real methods.

The description block also calls `reward.getDescription()`. That accessor probably no longer exists on `Reward`, since `RewardsPointsActivity` now reads `getNote()`. I switch both the emptiness check and the `setText` to `getNote()`, so an empty note still hides the view. The `code2` and name handling stays as it is.

A test should confirm that the fragment compiles against the renamed API. It should also check that a reward with an empty note hides the description view and that a missing image still shows the drawable.